The cart view models (DialogProductListViewModel, and the product and plan cart view models next to it) extend and store lifecycle types that appear only as `androidx.lifecycle.s_2` and `o_2`. These names are unclear, and it is hard to tell which lifecycle classes they are. The view models should be built on the standard Jetpack `ViewModel` and `MutableLiveData`. Their public getters, initial values and shared-cart behaviour should stay as they are. That way the code reads and compiles against the lifecycle API that callers and maintainers expect.

DialogProductListViewModel extends `s_2` and holds two lazily created `o_2` holders. One carries ProductViewModelNotifyEntity and is seeded with an empty entity. The other carries a `Map<Long, PlanEntity>` keyed by the product id and is seeded with an empty HashMap. The getters return those `o_2` types, and they call `setValue` right after construction. That usage looks exactly like the `ViewModel` and `MutableLiveData` API. The opaque names only hide what the class is and tie every caller to those unclear identifiers. ProductViewModel and PlanProductListViewModel have the same pattern, so all of them should move together.

The fix is to swap the two imports for `androidx.lifecycle.ViewModel` and `MutableLiveData`, then retype the fields, the getter return types and the constructions. I could instead keep the opaque types and only add aliases or comments. That would leave the API surface as unclear as it is now. Since the methods already used are `setValue` and subclassing a view model base, the standard types fit as they are. The lazy null-check initialisation and the seeded values stay identical. Observers attached before any edit still get an empty notify entity or an empty map first.

Other code also needs updating. Every caller that stores or declares these getters' results as `o_2` has to take `MutableLiveData` instead. DialogSingleCarLiveData, and probably the other shared cart live-data classes, may have the same base type and still need a look. A test should pin down three things. Each getter returns the same instance on repeated calls. The initial values are a non-null empty notify entity and an empty map. Two DialogProductListViewModel instances see the same DialogSingleCarLiveData contents.